Paging in the file-by-manage query is broken. Asking for any page after the first returns no rows. The total count also comes back wrong, because it is taken from the single page instead of the whole filtered result. Later pages should show their files, and the total should count every match.

Right now the paged sql wraps sSql as "select rownum id,p.* from (...) p where rownum>start and rownum<=end". Oracle hands out rownum only as each row passes the predicate, so the first row gets 1. With "rownum > start" and start greater than zero, that first row is dropped, so every row is dropped. Page two and beyond come back empty. countSql then counts over that paged sql, so at best it gives the page size, not the total.

The fix is the usual nested form. The inner query assigns rownum as id and keeps rows where rownum<=pageIndex*pageRows. The outer query filters id>(pageIndex-1)*pageRows. Rownum is fine for the upper bound, but the lower bound has to go on the materialised id column. countSql should count over sSql so the total covers all filtered rows. The test puts two files under prefix P04-G and asks for page 2 with pageRows 1. It checks that the total is "2" and that the page list holds one row.